Every Robolectric test class that exercises the backend repeats the same setup. Each one starts and stops the in-process stub server on the default port, and each one initialises the app's HTTP layer before every test. HttpServiceTest is one of them. The duplication makes the suites tedious to keep consistent. It should live in one place that these tests share.

Right now HttpServiceTest keeps a static StubServer field. It starts the server in a @BeforeClass on StubServer.DEFAULT_PORT and stops it in an @AfterClass. Its @Before grabs the application, calls HttpServiceFactory.init(app), and clears the SessionManager user. The same server start/stop and init call appear almost verbatim in PrivacyScreensTest, AccountChangesTest, LaunchAndLoginTest, CheckerEntrustFlowTest and CheckerAddRecordNewActivityTest. If one copy drifts, for example a different port or a missing init, the suites diverge without anyone noticing.

I'll pull this into an abstract base class. It owns a protected static server, the class-level start and stop, and a @Before that calls HttpServiceFactory.init with the Robolectric application. I'm choosing a base class over a JUnit rule because every one of these suites needs exactly this setup, and the subclasses stay short. JUnit runs a superclass @Before before the subclass's, so the HTTP layer is still initialised before the session is cleared here. HttpServiceTest then keeps only the app field and the session reset. Its @BeforeClass/@AfterClass imports go, and the StubServer and HttpServiceFactory imports probably do too. Each migrated suite should keep passing unchanged against the stub server.